In the offline map download code, a few spots carry throwaway local variables that add nothing. A Charset is held in a local only to be passed once, and a Point is created and then copied straight into a Geometry variable. There is also an import that nothing needs any more. This should read more directly, without changing behaviour, so the region setup is easier to follow and review.

In OfflineRegionDownloader, the style pack setup hashes regionId with SHA-1. To get the bytes, it first stores StandardCharsets.UTF_8 in a local Charset and then passes that local to getBytes. Further down, the center point for the region is built with Point.fromLngLat from the camera center at altitude 6.0. It goes into fromLngLat and is then assigned unchanged to geometry, which the code probably swaps for a bounding-box shape when sitemap.boundaries is not null. Neither temporary is read again. The only reason the java.nio.charset.Charset import exists is that first local.

I can inline StandardCharsets.UTF_8 straight into getBytes, drop the Charset import, and declare geometry directly from Point.fromLngLat. The encoding stays UTF-8 and the altitude stays 6.0, so the digest string and the starting geometry come out the same. I'll keep the declared type as Geometry, not Point, because the boundaries branch probably reassigns it to another shape. Before removing the Charset import I need to check that nothing else in the file uses that name. The same kind of inlining is happening in other classes at the same time, so this stays a pure cleanup. A test should check that the hashed region identifier for a given regionId is unchanged, and that without boundaries the geometry is still the camera center at 6.0.